Item click handlers in several screens cast each adapter row to its concrete bean item type before reading fields like status, id, state or today_get. These casts are noisy and hide type errors until runtime. Handlers should read typed rows directly, with no change in behaviour.

In RedPackagePointActivity, the child-click listener casts redPackagePointAdapter.data[position] to RedPackagePointBean.RedPackagePointAdapterItem twice. Once is for the status == 1 check on tv_receive_now. The other is to pass id to postGetRedPackage. The same pattern shows up in MineScrollStateFragment for state, today_get and id, and in AddressManageActivity for the default, delete and item-click handlers. The casts are probably needed because the adapters are declared over a loose element type. Once an adapter is parameterised with its item class, data[position] is already that type and the cast is redundant. Dropping it lets the compiler catch a wrong row type instead of a ClassCastException at runtime.

I prefer fixing the adapter generics over adding safe casts (as?) with null checks. Safe casts would quietly swallow a mismatch. Typing the adapters means those adapter classes, in other files, must declare the concrete item type. That still needs checking for each adapter. The conditions stay as they are: status == 1, and state == 1 with today_get == "2". A test should confirm that a claim is sent only under those conditions, and that the address events still carry the tapped item.